The single-grade colour picker bottom sheet is written against names such as `b_2`, `K`, `g_4` and `c0.a_2`. It is unclear what these refer to, and none of them is a recognisable Material or AndroidX API. As a result, the sheet probably cannot be built or maintained against the real libraries. It should behave as a standard Material bottom sheet: build its view when the framework asks, read its arguments the usual way, and convert between colour ints and hue/saturation/lightness with the stock AndroidX helpers. The picked or randomised colour must still reach the editor unchanged.

Right now `ColorPickerBottomSheet` extends an unclearly named `com.google.android.material.bottomsheet.b_2`. It builds its view in an override called `K` and reads its bundle from a field `g_4`. It converts colours through `c0.a_2.f` (int to HSL array) and `c0.a_2.a` (HSL array to int). Those calls appear in three places: the initial colour set on the picker, the random-colour button, and the seek bar listener that writes `pickedColor.color` and fires `callback.onColorChanged`. If `K` is not the lifecycle hook the framework actually calls, the sheet's view is never created. Nobody can tell from reading it what any of these are.

I'll make the class extend `BottomSheetDialogFragment` and override `onCreateView`. The bundle will come from `getArguments()`. For the conversions I'll use `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor` from androidx.core, which means a new import. I could hand-roll the HSL math, but androidx.core already provides it, and the call shapes match: int plus an out array, and array back to an int. I'll keep the array order as it is now: `color.e()`, `color.g()`, `color.f()` fed in as hue, saturation, lightness. Reordering it would quietly shift colours.

The seek bar types `s1.a_2` and `q1.e_2` are also unclear, as is `colorPicker.f`. I'm leaving them alone for now and will look at them separately. This sheet isn't the only place with the problem. `AdjustBottomSheet`, `MainFragment`, `NameDialog` and `ImportDialogFragment` use the same kind of names, so they get the same treatment. That covers the bottom sheet base class, `onCreateView`, `getArguments()`, and `ColorUtils` in `AdjustBottomSheet`. It also covers `DialogFragment`'s `onResume` and `onCreateDialog` for the dialogs, so the whole UI layer stays consistent.

A test should check a few things. Opening the sheet with a `ColorItem` under COLIT inflates the view and sets the picker to that colour's HSL. Moving a slider writes back the value `HSLToColor` gives for the slider's components and invokes the callback once with the same `ColorItem`. The random button produces a colour with alpha 255. A round-trip through `colorToHSL` and `HSLToColor` should return the original colour, allowing for rounding.